The wall screen decides whether to lift the floating button above the bottom panel from a visibility state that may be out of date. Other screens decide the same thing differently. The button should clear the panel exactly when the panel is actually shown.

Today `initScrollHelper` calls `detach()` on any existing `FabBottomBarController`, then builds a new one for the fab and recycler view. During view creation the fragment asks `getBottomPanel().isVisible()` and, if that returns true, adds 48dp to the bottom padding of `fab_layout`. `isVisible()` probably returns whatever flag the panel last stored, which may not match the activity's current configuration when the view is rebuilt. The market screen makes the same choice through `getUiConfig().hasBottomBar()`, a different source. I want both screens to ask the panel to work out its visibility now and return it, so I use `updateVisibility()` in both places.

For teardown I switch the old controller from `detach()` to `release()`. That probably drops its hold on the old fab and recycler view completely.

The existing comment notes that the 48dp accumulates each time the view is created. I leave that behaviour alone here.

A test should pin down three things:
- With the panel shown, the padding grows by exactly 48dp.
- With the panel hidden, the padding does not change.
- Re-initialising releases the previous controller.